In the DRM full-screen player, the media controller's audio and subtitle picker does nothing useful. The player does not tell the controller which audio languages and subtitle languages the current title offers, or which ones are selected. Choosing a language there has no effect on what is played. Viewers should be able to pick a subtitle language, or turn subtitles off, and see the captions change straight away. They should also be able to pick another audio language and have the title continue with it. The choice should be remembered as the title's preference.

Today WidevinePlayer implements only the play/pause listener from ObservableVideoView. It exposes isSubtitleOn, which defers to shouldRollCaption, and it already has the machinery to load captions: prepareCaptions takes the video view, the caption views and a captions URI, and setSubtitleOn toggles rolling. The player is never asked, though, which tracks exist. ElrorixMediaController has an interface for audio/subtitle selection, and the player does not implement it, so the controller cannot populate or act on its picker.

I'll make WidevinePlayer implement ElrorixMediaController.ElrorixMediaAudioSubtitleSelectionInterface. The source of truth is the current right from Drm.manager().getCurrentRight(). Its getSubtitleList and getAudioList(false) give the language lists. The selected indices come from looking up getSelectedAudio(false) and the selected subtitle's locale in those lists with Arrays.asList(...).indexOf. A null selected subtitle maps to -1, which the controller can read as "off". indexOf already returns -1 when the selection is missing from the list, so the two cases line up.

Subtitles can change in place. In setSubtitleTrack I store the new preference on the right through setCurrentSelectedPreferences, passing activeDef and the unchanged audio, and a null locale when the index is negative. Then I read back getSelectedSubtitleURL into captionsUri, call prepareCaptions again, and turn captions on only if a URL came back. Audio is different. The language is fixed when the stream starts, so switching it in place isn't possible with this player. I considered trying to swap tracks on the running VideoView, but the stream request carries the audio language, so restarting is the honest option. setAudioTrack saves the preference with the current subtitle, or an empty string when none is selected. It then finishes this activity and calls Drm.playMovie with the right, activeDef and the chosen audio and subtitle. One detail still needs a look: that path passes "" for no subtitle while setSubtitleTrack passes null. I should check that setCurrentSelectedPreferences and playMovie treat both the same.

Edge cases. A subtitle index beyond the list would throw. I rely on the controller only offering indices from the lists it was given. If getCurrentRight returns null, every method fails, so I should confirm the right is always set while the player runs. Restarting on an audio change probably relies on the saved bookmark to resume where the viewer was. I need to check that finish() saves the position before playMovie starts again.

A Robolectric test should open the player on an owned title and anchor a real ElrorixMediaController to the surface view. It should press the caption button and check that the bottom caption view becomes visible with the expected text, then press it again and check that the view turns invisible. Next it selects "en_US" through onAudioSubtitleSelected while keeping the current audio index. After the captions load and roll, isSubtitleOn should be true and the caption should show again. A companion resume test covers the bookmark kept on leaving the player, which the audio restart depends on.